The transport types screen's binding is tied to the flex booking card, the evsaTix header bound to the free-floating car share's view model. Without that card's binding and its view model in the build, the screen cannot be built or bound. The screen should work on its own: the flex booking card is optional and may be null, and the screen's single view model is the transport types view model. That view model must reach the error and empty layouts when it is set. The nearby types list screen, which shares the same header card, needs the same treatment.

Today TransportSchedulesBinding takes its header as a HeaderCardBinding and calls it unconditionally. It calls it in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. On a full rebind (0x40), a new schedule view model (0x10) or a new evsaTix value (0x4), it reads scheduleViewModel.evsaTix. It registers that LiveData in slot 2 and pushes the value and the FlexViewModel into the header through setSecondModel and setFirstModel. setViewModel takes a FlexViewModel, stores it in scheduleViewModel and marks 0x10. The location view model sits on a separate field. Only 0x20 or a full rebind hands it to the error and empty layouts. So the whole class depends on evsatix and talrozo types that should not be required.

The header slot itself has to stay. The constructor still receives objects[2], and the included-binding plumbing is positional. I type the header as a plain ViewDataBinding in both the base class and the constructor cast, and treat null as "card not in the build". Every place that touches evsaTixBinding gets a null guard: hasPendingBindings, invalidateAll, setLifecycleOwner and the executeBindingsOn pass. The error and empty bindings keep being called as before. I considered keeping HeaderCardBinding and stubbing the evsaTix data. That still drags in the types I want gone, so the generic type plus null checks is the smaller and honest shape.

Once the header is no longer fed models, the evsaTix LiveData registration, the onThirdChanged handler and case 2 in onFieldChange have no purpose. Bits 0x4 and 0x10 go away too. Case 0 still routes to onFirstChanged, but without the HeaderCardBinding cast, because that type no longer applies. setViewModel now takes a TransportTypesViewModel. It stores it in locationViewModel and marks 0x20, so the existing 0x60 branch forwards it to the error and empty layouts. It still notifies property 39 and requests a rebind. setVariable for id 39 casts to the new type. I rewrite the class comment and slot-order comment so they describe only the bits that remain: 0x1, 0x2, 0x8, 0x20 and 0x40.

There are edge cases. With a null header, hasPendingBindings must fall through to the empty layout rather than throw. A full rebind must still invalidate the two remaining includes. executeBindings with dirty bits of zero still runs executeBindingsOn for the non-null includes. I still need to check the constructor body below the super call. If it wires the header as a contained binding or registers it by slot, that needs a null check as well.

Other code has to follow. TransportBaseBinding changes its field type, drops scheduleViewModel and changes the abstract setViewModel signature. RecyclerScreenBinding and EvsaTixListBinding get the same nullable-header treatment and lose the adapter field, which held a FlexViewModel. TransportTypesFragment must stop creating a FlexViewModel and the flex navigation and event handling. It should obtain its view model through ViewModelProvider and use a coroutine context built from Dispatchers.Main. Layout variables and any other callers of setViewModel probably need a look for the old type.

A test should inflate the schedules binding with a null evsaTixBinding. It should then call setLifecycleOwner, invalidateAll, hasPendingBindings and executePendingBindings without a crash. It should set a TransportTypesViewModel through setVariable(39, …), check that the call returns true, and check that the next pass gives the empty and error layouts that view model. A field change on slot 1 should still mark the binding pending. The list screen needs the same null-header check.